Only the Gridhome test can sign in through the app's own login form, and it does so with inline steps: fill email and password, tap sign in, wait for the attendee id, then run the download that follows a login. Other screens that ask for a login also need tests that go past the login, such as the attendee profile's connect button and the attendees entry behind a login. Every screen with a login form should be able to sign in the same way and end up where it would after a real login.

Today GridhomeTest holds the whole login sequence inline. It types into R.id.email and R.id.password and clicks R.id.sign_in. It waits until Preferences reports attendee id "1001". It then drains the activity's started services until it finds the intent carrying the "fromLogin" extra, runs DataFetchService on that intent through Robolectric.buildIntentService, and settles. AttendeeTest now needs the same steps twice: once on a LoginActivity opened from the profile's connect intent, and once on Gridhome for event 102's attendees. Copying the block would spread the service-draining trick around, so I am moving it into Screen as a helper that takes any Activity showing those three views. The view ids are the same in both places, so one helper should work.

The wait becomes "attendee id is not null" rather than a fixed id. That way the helper makes no assumption about which account signs in. One edge case is the draining loop. If no started service carries "fromLogin", the loop ends with service set to null. Building the service on a null intent would then fail, which is acceptable as a test failure. GridhomeTest drops its now-unused imports. The tests should show that after signIn the Gridhome switches to the WebViewFragment, the LoginActivity finishes, and Dave Diaz is listed.